The user-center bind/unbind code uses field and accessor names that hide what they mean: tempState, useAltMessage, loginInfo, userState, getLoginJson. Rename them so the Google and Facebook bind listeners, unbind callbacks and tasks read clearly. Bind and unbind behaviour should stay exactly the same.

Right now GoogleBindClickListener calls setTempState(activity, 4) and then setUseAltMessage(activity, true) before starting Google sign-in. buildAccountParams puts tempState into the request as the bind type. showToast picks its "alt" string when useAltMessage is set, and the unbind callbacks clear that flag. So tempState really holds the login type being bound, and useAltMessage really means "this is a bind, not an unbind". I'll rename them bindLoginType and binding, with matching setters. Facebook uses 3 and Google uses 4. In the same pass, loginInfo and userState become response and resultCode, and getLoginJson becomes getAccountParams. Values and call order stay as they are.

The static setters and getters on UserCenterActivity are used from many small classes. Every caller has to move together: both bind click listeners, both unbind callbacks, both login listeners, FetchUserInfoTask, and probably BindAccountTask too, which I still need to check. A test should confirm two things. Clicking Google bind still sends bind type 4 with binding set to true. Confirming an unbind sets binding to false, so the unbind toast text is shown.